The abstract scroll listener that reports whether a list is moving toward the top or the bottom is hard to read and hard to extend. Its scroll callbacks, its private helper and the abstract direction callback that subclasses implement all use meaningless parameter and local names such as i, i2, i3, i4, i5 and i6. Anyone implementing the direction callback has to dig through the logic to learn what each argument means. The parameters and locals should have descriptive names. The direction results (0, 1, 2) and the detection behaviour must stay exactly the same.

The listener keeps the last first-visible position, starting at a -1 sentinel. On the first onScroll call after that, it records the position and reports direction 2. After that, a larger first-visible index means moving toward the bottom (1) and a smaller one means toward the top (0). When the index is unchanged, it reads the top of child 0. If that top is unavailable or equals lastChildTop, it reports 2. If the top grew by more than slideMinOffset, it reports 0. If it shrank by more than slideMinOffset, it falls through to 1. Any smaller change reports 2. The position is recorded again only after a clear direction. onScrollStateChanged resets the reference when a touch scroll starts.

None of that is wrong. The problem is that every value is named i-something, so a reader has to map them back to the AbsListView.OnScrollListener contract. The worst cases are the locals. i4 is the previous first-visible position, i5 is the current child top with -1 meaning unknown, and i6 is the direction being computed. In the abstract onScrollDirection, i4 is the direction argument, which collides in name with the unrelated local i4 in onScroll. The existing comments already describe the semantics, so the names should carry them too.

I'll name the parameters after the framework's contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The locals become previousFirstVisible, childTop and direction. The helper's index parameter becomes firstVisible. The abstract method gets the same first three names plus direction, so implementers see matching names on both sides. I considered going further and replacing the 0/1/2 literals with named constants, or restructuring the nested branches. I'm not doing that here. The comment above the abstract method already documents the encoding. Subclasses probably compare against those literals, and changing the representation would ripple into them. A pure rename keeps the risk at zero and makes the current logic easy to review before anyone touches behaviour.

The edge cases are about keeping things identical. Every comparison must stay as it is: the <= and < on the positions, the strict > slideMinOffset for moving up, and the <= slideMinOffset for the no-movement branch. The early returns must still skip recordScrollPosition, because the slow-drift accumulation depends on that. childTop must keep starting at -1 and direction at 1, because the fall-through to "toward the bottom" depends on that default. The -1 sentinel on lastFirstVisible is untouched. I also have to make sure the new local names don't shadow the lastFirstVisible and lastChildTop fields, which they don't.

Parameter names in Java don't affect overriding, so concrete subclasses of this listener still compile unchanged. They still need a look, though, and I'd probably align their override signatures to the new names for consistency. No callers change, since argument order and types stay the same.

Because behaviour must not move, a test should drive onScroll with a mocked AbsListView and pin the outputs. It should cover: the first call reporting 2; a larger index reporting 1 and a smaller index reporting 0; the same index with the child top moving up by more than slideMinOffset reporting 1, moving down by more reporting 0, and a change within the threshold reporting 2; and a missing child reporting 2. It should also check that small drifts add up against the unrecorded old top until they cross the threshold, and that a SCROLL_STATE_TOUCH_SCROLL state change resets the reference.